Screens across the game play their interface sounds by passing bare numbers to OutMedia.playVoice, such as (byte)4 when a button is confirmed, (byte)6 after a successful purchase or claim, (byte)3 when backing out, and (byte)0 on an error. Nothing in a call says which sound it is, so it is hard to check that a screen plays the right one, and easy to pick the wrong number when adding a button. I want every such call to name the sound it plays. Each screen must keep playing exactly the sound it plays now.

Right now every button action and reply handler here calls OutMedia.playVoice with a byte cast from an integer literal and a second argument of 1. In this screen there are two values. (byte)4 sits at the top of nearly every action(): the battle area, ability list and info buttons, the price and editor buttons, team unlock, and the include, select, confirm, cancel and prop buttons in the prop panel. (byte)6 plays once, in the rewards list, when the reward vector comes back empty and the list is removed. Other screens use the same numbers the same way, and add (byte)3 on exit buttons and (byte)0 on failure branches such as "not enough honor points".

The trouble is only readability and consistency. The meaning of each number sits in OutMedia's sound table and is repeated by hand at dozens of call sites. A reader of ExpeditionScreen cannot tell that 4 is the confirm click and 6 the success chime without going to look it up. A wrong digit still compiles and just plays a different sound.

I'll give each index a named constant on OutMedia, next to playVoice, and use the names everywhere: VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6, VOICE_BACK for 3, VOICE_MISTAKE for 0. VOICE_DEFIND is the name I use for the confirm click; the spelling is unclear, but it will be the one name every caller shares. I could also turn the sounds into an enum, or give OutMedia helper methods such as a playConfirm. Both would change playVoice's signature or add methods that every caller has to adopt at once. The code uses java.util.Vector and older idioms, so an enum may not fit the target platform. Byte constants keep the existing method and its second argument exactly as they are, so only the first argument changes at each site.

The constants have to be declared as byte (static final) with exactly those values. Then playVoice(byte, int) still resolves without a cast, and nothing the player hears changes. If one were declared as int, every call would need a cast again or would fail to compile, which would defeat the point. The call sites keep their place in each method. The sound in the rewards handler still plays after GameManage.remove and refresh, and the prop panel's Cancel action still plays the click even though it does nothing else. I am not reordering anything.

Beyond this file, the same swap is needed in ExchangeShopScreen, RebornListScreen, OnlineRewardScreen, HonorShopScreen, TransferInfoScreen, FreedomSplitScreen, TournamentShopScreen and MailScreen, and in any other screen that calls playVoice with a literal. I'll search the project for playVoice((byte) to find them all, so no bare number is left behind. Any index I find that is not one of these four should get its own name rather than being forced onto one of these.

A test should pin the constant values to 4, 6, 3 and 0, so that a later edit to the table cannot quietly change which sound plays. If OutMedia can be stubbed, a check that a confirm button's action() passes VOICE_DEFIND and the empty-rewards path passes VOICE_BUYSUCCESS would confirm the mapping at the call sites. Beyond that, a compile and a quick play-through of a few buttons should show that the sounds are the same as before.